The lambda classes in app.actions, such as ValueSetterLambda, return their own unit sentinel (core.UnitValue.INSTANCE or core.VoidResult.INSTANCE) from invoke. Kotlin callers expect the standard kotlin.Unit. When the sentinel is not the same object, identity checks against Unit fail and results are handled inconsistently across these lambdas. All of these lambdas should return kotlin.Unit.INSTANCE wherever they currently return a unit sentinel. Their side effects must stay exactly as they are: the setters, the length guards on strings, and the early returns all behave the same.

In ValueSetterLambda, every branch of the switch in invoke ends by returning core.UnitValue.INSTANCE after it runs its side effect. Case 0 invokes the held Block with the offset. Several cases call holder.setValue with a Placement, Boolean or AlertColor. The string cases set the value only when it fits a limit: 60 for cases 5 and 9, 300 for case 6, and a longer check for case 10. Sibling lambdas return either UnitValue or a VoidResult, so one concept has two or three unit types. Anything that casts these results or compares them to kotlin.Unit has to work around that, and making them all return kotlin.Unit removes the mismatch.

The change is simple. I swap the core.UnitValue import for kotlin.Unit and return Unit.INSTANCE from every branch. I could keep UnitValue and bridge it to Unit somewhere, but that keeps a redundant type alive and moves the conversion into callers. Using kotlin.Unit directly matches what the Block contract probably expects. The branch bodies, including the length checks and casts, stay unchanged. The default branch, which handles a Float, also needs a look; it probably returns a unit sentinel too and should be converted the same way.

The other lambdas need the same treatment: MonitorStateLambda, StateUpdateLambda, MultiActionLambda, MonitorScreenLambda2 and DualComposableLambda, whether they use UnitValue or VoidResult. Cases that deliberately return something else, such as the runAction result in StateUpdateLambda, must keep doing so. After the conversion, I should search for any remaining uses of core.UnitValue and core.VoidResult, to see whether those classes can be retired. Tests should check that each ValueSetterLambda case returns exactly kotlin.Unit.INSTANCE, and that the length guards still apply. For example, a 61-character string in case 5 or 9 must leave the holder untouched, while a 60-character string must be stored.